The AppUtils2 helper methods carry vague or inconsistent names, such as dpToPixels. Rename them to clearer, consistent ones across the codebase so call sites read plainly and no caller depends on the old names. The heart chart's highlight limit configuration must keep working after the rename.

In HeartChartUpdater, the code computes minValue, falling back to 0 when minIntensity is still Integer.MAX_VALUE. It then passes minValue, heartChartDataSet.maxIntensity and a 14dp size to highlightLineRenderer.configureLimits. The size comes from AppUtils2.dpToPixels. The utility class is getting a naming cleanup across many callers, and this conversion helper becomes dpToPx. Here I only rename the call site. The argument order, the 14.0f value and the trailing true flag stay the same.

I am renaming rather than adding an alias because the other callers are moving to the new names in the same sweep, and keeping both names would make the inconsistency worse. It still needs a check whether any other callers of dpToPixels exist, since the old name will no longer compile. A test should confirm that the chart limits and their pixel sizing match the results from before the rename.